Several Robolectric activity tests wait for deferred UI work with a bare `later()` call and then assert that the screen finished or stayed open. That wait does not key on any condition, so the assertions can read state too early and fail intermittently. Tests should wait until the outcome actually holds, or until pending work has settled.

After a toast, tests such as bindsTheScannedPrinterOfThePickedModel call `later()`, which probably comes from a per-area steps class like SJ_ManagerSteps or AccountSteps. Then they check `screen.isFinishing()`. Because the screen often finishes through a delayed post after the toast, a fixed "run later" step that does not check for an outcome is probably what makes these tests flaky. My plan is to replace it with waits in BackendRule. When the test expects the activity to close, I call `BackendRule.waitForLater(screen::isFinishing)` so the test keeps advancing until the condition holds.

The refusal case, aPrinterBoundAlreadyIsRefused, is different because it asserts `assertFalse(screen.isFinishing())`. Waiting for finishing would hang or time out there. I use `BackendRule.settle()` instead, which drains pending work and then lets the negative check run. The same split applies to the other tests: setup-only waits like SJDL_KaMiList's use settle, and success paths use waitForLater. Stale `later` imports, such as the one in Shop_CloseSet_ActivityTest, also have to go.